Clean up the callback adapter and the `get` method in `OkHttpModel`. Parameter names are misleading: a `Call` is named `request`, and an id is named `i`. `get` also builds an unused JSON media type. Readers should not be misled, and behaviour must not change.

In the anonymous callback that `OkHttpModel` builds, the `cancel` override takes a `Call` but names it `request`. It then calls `request.request()`, which reads as if a request were unwrapping itself. The `onAfter` override names its id parameter `i`, while `cancel` in the same adapter calls the same value `id`. I'll rename these to `call` and `id` so each name matches its type and the two overrides agree. In `get`, a local `JSON` `MediaType` is parsed but never used in the lines that follow. It does nothing but cost a parse on every call, so I'll drop it.

None of this changes behaviour. `cancel` still forwards `call.request()`, and `onAfter` still passes the empty string plus the id. That empty string is a known quirk that I'm leaving alone. Before deleting the `MediaType` import, I still need to check whether anything else in the file uses it. Existing tests on the forwarding should pass unchanged; no new test is needed.